In ParamReader.readNodes, the error message text for the "nodes" parameter is built twice, once in the list branch and once in the fallback branch. It should be built once and shared by both, so the wording for a given method cannot drift apart and the function is easier to read. Behaviour must stay exactly the same.

Right now readNodes is an expression-bodied function built around a when on params["nodes"]. A null value gives an empty list. A List is mapped through readNode. Anything else goes to invalid. Both of the last two branches call message(method, "list of nodes") inline, so the same text is assembled in two places. For a non-empty list it is also rebuilt on every element inside the map lambda. I want to compute it once into a local and pass that local to both readNode and invalid. To do that I need to turn the function into a block body that returns the when.

This only makes sense if message is a pure string builder with no side effects. That is probably so, but I should check before relying on it. If it holds, each branch does the same thing as before. The null branch now builds the message without using it, which is harmless. The @Throws annotation and the signature stay the same. The existing tests should still pass: null gives empty, a list of valid nodes is parsed, and a non-list value raises InvalidParametersException with the same message text.